The accessors in BaseActivity for the signed-in user and that user's id carry unclear "_2" suffixes, getUser_2 and getUserId_2. The names hide what the methods return. They should have descriptive names that say they give the current session's user and id, so subclasses read clearly.

Today BaseActivity exposes getUser_2, which returns sessionManager.getSession().getUser(), and getUserId_2, which returns that user's id or 0 when no one is signed in. getOrganizationId also calls getUser_2. The "_2" suffix is unclear and says nothing about what the methods mean. Plain getUser or getUserId could also be mistaken for something other than the session's user. Naming them getCurrentUser and getCurrentUserId says they read the current session, and that matches their javadoc. I keep the null handling exactly as it is: a null user still yields 0 for both ids.

This is a pure rename, so every caller has to move with it. AddJobActivity passes getUserId_2 into AddJobModel, and JobDetailsActivity passes getUser_2 into toggleCompletionState. Other subclasses of BaseActivity probably call these methods too and still need a search. Compiling the project is the main check. A small test could pin down that getCurrentUserId and getOrganizationId return 0 when there is no session user.